The home screen's view model no longer builds against the current shared modules. The paging result, the error handler's message, and the chat-list callback from ChatServiceProvider.openChatList all changed shape, so the module fails to compile and the home feed, promotion info and chat list cannot run. The view model should build again and behave as before: the end-of-list flag, the promotion fallback, and the chat role lookup all work unchanged.

Today HomeViewModel sets a `last` flag on the first page and on later pages when the module or item list is empty. It passes the nullAction `msg` straight to Logger.error, and treats the openChatList callback value as a string it can parse and call isNotEmpty on. ChatServiceProvider.openChatList is now a static method that takes an Observer of String or any supertype of String, instead of only an Observer of Object. The paging data probably exposes its end flag as `isLast` through its accessors, and `msg` is probably no longer a type Logger.error accepts directly. So each of these spots stops compiling.

The smallest fix keeps the logic the same and only adapts to the new signatures. The end flag gets assigned through `isLast` with the same emptiness conditions. The error message is turned into text with toString before logging, and the null-promotion fallback stays as it is. For the chat callback, a value coming from a Java Observer may be null, so I name the parameter, turn it into a non-null `json` string with an empty default, and use that one string for both JsonUtils.fromJson and the emptiness check. I could cast or use `it!!` instead, but a null result would then crash rather than skip the role lookup. One edge case: on a null result fromJson now gets an empty string, and how it handles that still needs a look.

Other callers of ChatServiceProvider, and the activities that moved from `binding` to `mBinding`, change alongside. Tests should pin down three things. An empty first page or later page sets the end flag. An empty or null chat result skips the role lookup. A non-empty result still joins role ids with "!@" and no leading separator.